ListSMBCourseDetailsResponse's fields are annotated with an app-internal alias annotation and not the JSON library's own field-naming annotation. So the "data" and "course_list" keys may not be picked up when the response is parsed. The JSON keys should map reliably onto these fields.

Today ListSMBCourseDetailsResponse marks its data field and the nested Data.courseList field with @LiveAlias from app.icons, giving the keys "data" and "course_list". What LiveAlias actually does is unclear. If Gson doesn't recognise it, Gson probably falls back to the Java field names, and "courseList" never matches "course_list". The other model classes moving in the same change are Kotlin. They import Gson's SerializedName under the alias LiveAlias, which keeps their annotation sites unchanged. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName directly and rename both annotation uses.

The key strings stay exactly "data" and "course_list". The courseList default of an empty ArrayList stays as well, so a response without the key still reads as zero courses. I still need to check that nothing else in the project depends on app.icons.LiveAlias being on these fields. A test should deserialize a sample JSON body and assert that data and courseList are populated, and also cover the case where "course_list" is missing.